The LcViewHeaderSerializer, which handles id, template_name, payload and meta, is written against in-house serializer interfaces rather than the real kotlinx.serialization API. Because of this it cannot be passed to kotlinx.serialization formats or combined with other library serializers. Like the other generated serializers being moved over, it should implement the library's generated-serializer contract and use the library's descriptor, encoder and serializer types. The wire behaviour must stay the same: four required elements in a fixed order, with a null payload and a null meta still written.

Right now the class implements GeneratedSerializerApi. Its descriptor is a TypeDescriptor. childSerializers and typeParametersSerializers return TypeSerializer arrays, and the id and template_name slots get StringTypeSerializer. serialize takes a ValueEncoder and opens a StructureEncoder, and deserialize opens a StructureDecoder. When serialize finishes, it calls endStructure() without passing the descriptor. None of these are kotlinx.serialization types. Code that expects a KSerializer, such as a Json format or a parent serializer, cannot use this class. The companion serializers for OAuthToken, Favorite and PromoTimer are being moved to the library API as well, so this one should match them.

The fix is to use the library types directly. The class implements kotlinx.serialization.internal.GeneratedSerializer, which is what the plugin contract expects and what the Favorite and PromoTimer serializers now implement. The descriptor field, the getter and the local copies become SerialDescriptor. The serializer arrays become KSerializer[], and the two string slots use kotlinx.serialization.internal.StringSerializer.INSTANCE. The encoder and decoder sides become Encoder, CompositeEncoder and CompositeDecoder. The library's CompositeEncoder.endStructure requires the descriptor, so the closing call has to pass it. I could have kept the in-house interfaces and added adapters, but that keeps two parallel APIs alive, and the sibling files are dropping them. Adapters would also miss the library's own checks on descriptors.

The behaviour must not change. Element indices 0 to 3 stay tied to the descriptor order that the static block builds. Both string slots still share one serializer instance through the chained assignment. payload and meta still go through encodeNullableSerializableElement with CollectionHeaderPayloadSerializer and CollectionMetaSerializer, so nulls are still written. The seen-mask logic and the UnknownFieldException path in deserialize are unchanged. Those two nested serializers must themselves be KSerializer implementations for the array and the encode calls to type-check. That probably depends on them being migrated too, and I need to check.

Some things still need a look. deserialize still takes a Decoder3, and the other migrated files take kotlinx.serialization.encoding.Decoder. I should check whether Decoder3 is already that type under another name, or whether it still needs migrating. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. That only compiles if the constant is a KSerializer array, and OAuthTokenSerializer now uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the same purpose. The static block builds the descriptor, so whatever it instantiates must produce a SerialDescriptor. ProductSerializer2 and its fields need no change.

A test should round-trip a ProductSerializer2 through a kotlinx.serialization Json instance using LcViewHeaderSerializer.INSTANCE. It should check the field names id, template_name, payload and meta, and the order of the output. One case should have null payload and meta, to confirm those keys are still written as null. On the decode side, a test should check that a missing required field is rejected. Another should check that an unexpected element index raises UnknownFieldException.